The composable lambdas held by SignupComposables (headerItem and formTitleContent) are built by calling the ComposableLambda constructor directly. That ties this object to the constructor's argument order and visibility. It should be built through the Compose runtime's supported path, with the same keys and behaviour.

Today both fields of SignupComposables call ComposableLambda(key, lambda, tracked) directly, with keys -155704611 and -2027672364, the ItemSwitchLambda(0) and ColumnVisibilityLambda(0) instances, and tracked set to false. Depending on the constructor ties this object to an internal detail of androidx.compose.runtime.internal. If that constructor becomes hidden, or its parameters change, these fields break. The runtime offers composableLambdaInstance(key, tracked, block) for building a lambda outside composition, so I switch to it.

Note the parameter order. The factory takes the tracked flag second and the block last, so I have to move the arguments rather than just rename the call. The keys and the false flag must stay exactly the same so recomposition identity does not change. Other places that build ComposableLambda the same way probably need the same switch. A test should check that both fields are still non-null ComposableLambda instances and that the content renders as before.